In the habit details screen, `updateTitle` casts the result of `findViewById(R.id.ivCatDetails)` to `ImageView` before passing it to the category's `setearIcon`. The cast is redundant and pulls in an import used only for it. The code should be simpler, with no change in behaviour.

Right now `updateTitle` sets the title text and then gets the category through `Categorias.getCategoria(habito.getCategoria())`. It passes `(ImageView) findViewById(R.id.ivCatDetails)` to `setearIcon`. Because `findViewById` is generic in the AppCompat/AndroidX APIs, the compiler can infer the target type from the parameter, so the explicit cast is noise. That assumes `setearIcon` takes an `ImageView` or some other `View` subtype. I should check its signature to make sure inference lands on the right type. The `TextView` cast on the title line has to stay, because `setText` is called on the result and there is no parameter to infer the type from.

Once the cast is gone, `android.widget.ImageView` is no longer used in this class, so I drop that import. Nothing else needs to change. Behaviour stays the same: the cast still happens implicitly, and a wrong view type would fail at runtime just as before. The only check needed is that the screen still builds and still shows the category icon.